At sign-up and login, the app does nothing with several server replies. An authentication reply is dropped, so the screen never learns whether it succeeded or why it failed. The ID availability search never returns results. An update to the user's ShenXun ID gets no answer either. These replies should reach whatever is waiting for them, so sign-up and login can move forward or show the right error.

Right now processMessage treats AuthenticationReply the same as Pong, as an empty branch. SearchFriendReply and UpdateShenXunIDReply have no case of their own, so they end up in the else branch that only logs "not handled". Nothing that waits on them ever hears back. I'll split AuthenticationReply out from Pong. It gets parsed with parseSXAuthenticationReply, then I post an AuthenResultEvent on EventBus carrying whether authenciated == 1 and the errorcode. This matches how the device-list replies are already posted. For the ID check, the caller passes an access hash and expects a callback, not a broadcast, so I'll look the listener up in dispatcher.listeners by sxs.accessHash and remove it there. I fill the reply's searchResults from its contacts first, making ChatThread/Contact stubs.

Edge cases: a reply whose hash has no listener, or a late duplicate, is dropped quietly because of the ?. call. Removing the entry means each listener fires only once. UpdateShenXunIDReply goes to dispatcher.processUpdateShenXunIdReply, which probably still needs checking or writing. Nearby, ActivationActivity should send the device ID rather than the user ID in sendVerification. Tests should check that the auth event fires with the right flag and code, and that a search listener is called once with results and then removed.